The fragment declarations in the index and search screens spell out fully qualified interface names, such as the convenientbanner OnItemClickListener, inline in their implements clauses. This makes them hard to read. They should use ordinary imports so the class headers read cleanly, with no change in behavior.

In IndexDdqNewListFragment the class header implements OnRefreshListener, which is already imported from swipetoloadlayout, and IndexDdqListView. Between them sits com.bigkoo.convenientbanner.listener.OnItemClickListener written out in full. The mix of short and fully qualified names is inconsistent and clutters the declaration. I want to import OnItemClickListener next to the swipetoloadlayout imports and use the simple name in the implements clause. The type is the same, so the onItemClick override and the way the banner's listener is set stay unchanged. Before adding the import I need to check that nothing else in this file already uses a simple name OnItemClickListener, because two such names would clash.

I'm doing the same cleanup in NineNewListFragment and DtkSearchFragment. DtkSearchFragment also gets imports for OnLoadMoreListener, ISearchPresenter and SearchPresenter. No test is needed, since a successful compile is the check that the names resolve to the same types.